Three things on the main screen misbehave. A user with no tags crashes the app as soon as the tags load. Every tag update also throws away whichever tag the user picked and jumps back to the first one. The "new feature" notice for Do Not Disturb never appears, and nothing records that it was dismissed. Picking a background sound while another is paused can resume the old sound instead of starting the new one. The wanted outcome: no crash with zero tags, a stable tag selection, a DND notice that shows once until dismissed, and correct resume-or-start behaviour for sounds.

In the tags snapshot listener, `MainViewModel` assigns `_tags.value.first()` to `_selectedTag`. This throws `NoSuchElementException` on an empty list, and it overwrites the user's choice on every snapshot. Instead, I look up the previously selected tag by `id` in the fresh list, so the user keeps the selection and gets its updated fields. If that tag is gone, I fall back to `firstOrNull()`, which yields null when there are no tags. Anything that reads `selectedTag` probably already handles null, but that needs a check. Tests should cover three cases: an empty snapshot gives null, a rename keeps the same tag selected with its new name, and deleting the selected tag moves the selection to the first tag.

The DND notice state starts as `false` and is only held in memory, so it never shows. I initialise it from the stored "what's new DND seen" value, and when `setNewFeatureDNDVisible(false)` is called I persist "seen" in `viewModelScope`. That way a dismissal survives restarts. The initial read happens synchronously in a property initializer, so the store accessor must return a plain boolean. The store's API is changing elsewhere too, with several getters becoming properties, so I need to confirm the right accessor exists there.

In `playBackgroundSound`, the resume branch runs when the player is paused past position 1 and `rawId != selectedBackgroundSoundID.value`. This is backwards. It also compares a raw resource id against a sound id, which are different identifiers. As written, choosing a different sound can resume the old paused media. I map the saved id through `sounds` to that sound's `rawId`. I resume only when the requested `rawId` matches it, and otherwise load the new URI from the start. A `rawId` of 0 still stops playback. Tests should show that a paused saved sound resumes and that a different sound loads fresh.